The document detection step converts the scaled preview bitmap to grayscale with the wrong color conversion code. Android bitmaps arrive as four-channel RGBA, so this grayscale image, and the edges and document outline found from it, may be computed incorrectly or fail outright. Detection should convert the actual pixel format.

In DocumentDetectionRunnable I scale fragment.sourceBitmap to a height of 500 and load it into a Mat with Utils.bitmapToMat. That gives a four-channel RGBA Mat. Then I call cvtColor with COLOR_BGR2GRAY. That code expects three channels in BGR order, so a four-channel input probably trips OpenCV's channel check. Even where it runs, it would weight red and blue the wrong way round. Everything downstream depends on this grayscale image: the 5x5 blur and the Canny pass with thresholds 75 and 200. So a bad conversion means weaker or missing edges.

The narrowest fix is to name the real source format, COLOR_RGBA2GRAY. Stripping alpha first with a separate conversion would add a step for nothing. A test should feed a known RGBA bitmap through this step and check that the output is single-channel with luminance weighted by RGB order. Alongside this, ScanActivity's file:// deletion needs to resolve the path through Uri.parse before building a File.